Every Robolectric test in the project, Java and Kotlin alike, names the stock Robolectric runner directly. Any project-wide setup for these tests therefore has to be repeated in each class. All Robolectric tests should run under one shared project runner, so that this setup lives in a single place and applies everywhere.

Right now WeatherWidgetServiceTest is annotated @RunWith(RobolectricTestRunner.class), and so are the widget, notification, chart, activity and helper tests around it. Each class goes straight to Robolectric's default configuration, so nothing is common to all of them. Adding a shared default would mean touching every class, or leaning on a per-module config file that is easy to miss. I'd rather put one subclass of the Robolectric runner in com.fenvaro.weather and point every test at it. Per-class annotations, such as @GraphicsMode on CurveViewTest, still apply on top of the runner.

The swap is mechanical: change the import and the RunWith target in every Java test, and use the ::class form in the Kotlin ones. Other imports from org.robolectric stay, including Robolectric, RuntimeEnvironment and the shadows. No test bodies change. The check is that the whole suite still passes under the new runner and that grepping finds no RobolectricTestRunner references left outside the runner itself.